The squad list screen neither builds nor reads clearly. It shows its squad fragment through unclear, unreadable fragment-manager calls, and callers cannot reach its launcher under the name they expect. It should compile, use the standard fragment transaction API, and expose the launcher where callers look for it.

Today SquadListActivity shows its fragment with getSupportFragmentManager().m().p(R.id.mSquadContainer, fragment).h(). The names are unclear and probably do not resolve against the support FragmentManager. Other screens use the same pattern and are being moved to beginTransaction, replace and commit. In those screens, the h() form maps to commit() and the i() form in the series detail screen maps to commitAllowingStateLoss(). So here I use plain commit(), which keeps the existing state-loss behaviour and does not quietly relax it. The static launcher field is called launcher. Code elsewhere probably reaches it as SquadListActivity.Companion, the way other screens expose factories, so I rename the field to Companion and keep the SquadListLauncher type.

I still need to check every caller of the old launcher name. The nested SquadListLauncher class itself stays as it is. A test should confirm that opening the screen places the squad fragment in mSquadContainer, with the title built from getTeamA() and getTeamB().